The interstitial wrapper no longer builds. It imports its config, request and strategy classes from a com.up.ads.manager package layout that no longer matches where those classes live. It also reads an adapter config field by a name the config class no longer uses. The wrapper has to compile and behave as before against the consolidated core packages, so interstitial ads keep loading and showing.

UPInterstitialWrapper still pulls AdConfigManager, PlacementConfig, AdRequest2, AdRequestFactory, AdShowConfig, AdTimeStrategy and AdConfigRegistry from com.up.ads.manager.* subpackages. Those are config, request, strategy and registry. The other wrappers and debug activities are moving onto a single layout. Request classes sit under com.up.ads.core.request, and everything config-related sits under com.up.ads.core.config, including the show config, time strategy and registry. The fix is to re-point these imports rather than keep shim classes at the old paths. Shims would leave two names for the same type and break again on the next rename. When the interstitial shows, the log line reads mInterstitialAdapter.getConfig().networkName. The adapter config now exposes that value as network, so the read has to follow.

Beyond imports, I still need to check this file against the other call-site renames. Those are getPlacementConfig, loadAd, create, getTimeThreshold, getStrategyName and getMinWatchTime, plus getAdKey on the adapter config. Any old name still used in the unseen parts of the wrapper would fail to compile. Assigning placement on the adapter config stays as is. A build of the module is the main check. A test could load and show an interstitial and confirm the show log names the network.